The base fragment carries a pile of duplicate wrapper methods that do nothing except return what AndroidX Fragment already exposes: two names for the context, two for the activity cast, resources, the parent fragment manager, and two for the view lifecycle owner. Ad event logging is likewise reached through several different accessors on the ads helper. Screens use these aliases inconsistently, which makes the code harder to read and review. The splash screen should use the standard fragment members and a single logging entry point. Its behaviour must stay exactly as it is now.

The splash screen gets everything it needs through wrappers on BaseFragment. It calls contextOrNull() and activityOrNull() to bail out when detached, viewOwner() to observe the shared application state, and parentManager() to check isStateSaved before navigating. Each wrapper simply returns the Fragment property of the same meaning. activityOrNull() casts to HostActivity, exactly like getHostActivity(), which is the one helper worth keeping because it carries that cast. For logging it goes through AdsHelper.logger(), while other ad code reaches what looks like the same logger via AdsHelper.getInstance() or AdsHelper.getEventLogger(). The interstitial show mode is read through AdConsentHelper.interShowMode().

The problem is the duplication itself, not a defect. Having currentContext() and contextOrNull(), or currentActivity() and activityOrNull(), side by side means readers must check whether they differ, and they don't. So I am trimming BaseFragment down to the onViewCreated hook plus getHostActivity(). Every screen that still calls a removed alias has to move in the same step, including AlbumFragment, while ConsentResultListener and the banner and native ad loaders move to the single logger. The rest of the project needs a search for stragglers, or it won't compile.

In this fragment, context becomes the Fragment property directly, activityOrNull() becomes getHostActivity(), viewOwner() becomes viewLifecycleOwner, and parentManager() becomes parentFragmentManager. Event logging goes through AdEventLogger.getInstance() for startTime, logEvent and updateConsent. The show mode comes from AdConsentHelper.getAdSdk(). I'm assuming that returns the same value interShowMode() did, which I still need to confirm in AdConsentHelper. The AdsHelper import stays, since other calls in this file probably still use it.

A few details need care. Writing `val context = context ?: return` shadows the property with a local. That works, because the initializer refers to the Fragment property before the local comes into scope. Every later use of context in the function then sees the non-null local, so the early returns when detached behave as before. parentFragmentManager throws when the fragment isn't attached, just as the wrapper did, and the surrounding try/catch still treats any failure as "state saved" and defers navigation. viewLifecycleOwner throws if no view exists, but the old wrapper delegated to it, so nothing changes there. In the timeout path the activity check is kept only for its early return, and that stays.

I considered leaving the wrappers as deprecated forwarding methods to avoid touching many files. With aliases this thin, though, keeping them keeps the confusion. The compiler will point out every caller, so removing them outright is cleaner. Pointing the logging at the logger's own singleton, rather than at one of the helper's several getters, gives every ad path a single name to call.

A test should pin down unchanged behaviour. On launch, the open count increments in preferences and the "ev2_g8_openapp" event fires with lf_open_time. When consent allows requests, updateConsent runs and ads load, and "consent_form_show" is logged only when consentStatusCheck is false. A detached fragment returns early from loadAds and from the timeout scheduling without crashing. When reading the parent manager's saved state fails, navigation is deferred rather than attempted.